The Bluetooth network presenter (BoxBlueNetPresenter) cancels its connection-timeout job through a helper that lives on an unusual, project-local `Job` type. This does not match the coroutine job that `CoroutineUtils.launch` actually returns for `connectJob`. The timeout job should be cancelled directly, as a standard kotlinx coroutine job, so that stale timeouts never report a false connection failure.

Right now `connectJob` is typed against `unnamed.Job`, and it is cancelled in three places: before starting a new connection attempt, in `onDestroy`, and once a `systemState` result arrives. Each of these goes through `Job.JobUtils.cancel(connectJob!!)`. That static-helper form is unclear and looks out of step with what `CoroutineUtils.launch(IoDispatcher.INSTANCE, Dispatchers.IO) { ... }` produces. The file already imports `kotlinx.coroutines.Dispatchers`, so the job is probably a real kotlinx job.

I'll switch the import to `kotlinx.coroutines.Job` and call `connectJob!!.cancel()` directly in all three places. That is simpler than keeping a wrapper and is the idiomatic API. The null checks stay as they are. The `!!` is needed after the check because `connectJob` is a mutable property that cannot be smart-cast, and `?.cancel()` would be a further tidy-up.

Other callers of the old helper, and the return type of `CoroutineUtils.launch`, still need a look to confirm the types line up. A test should check that starting a second connection cancels the first timeout, and that receiving a `systemState` or calling `onDestroy` stops the timeout from reporting a failure.